The item-color setters on the multi-item popup window have names that suggest size, gap and style. They actually take color ints: the selected-item color, the item text color and the item color. Anyone reading the live-control screens cannot tell what `setItemSize(getResources().getColor(...))` is supposed to do, and it is easy to pass the wrong value. The setters should have names that say which color they set, and every popup should keep looking exactly as it does now.

In this fragment, two popups are configured with color values through misleadingly named setters. `streamTypePopup` and `voiceMenuPopup` both get `R.color.A` via `setItemSize` and `#4a576a` via `setItemGap`. `streamTypePopup` gets `Color.TRANSPARENT` via `setItemStyle`, and `voiceMenuPopup` gets `R.color.e1`. Every argument is a color, so the names are the only problem. The window class is getting setters whose names match what they do, so each call site has to move to the matching one. This fragment has two call sites, and the sibling live-control fragments and the alert-message activity have more.

I am renaming the setters outright rather than keeping the old names as aliases. Aliases would leave the misleading names callable, and new code would keep reaching for them. The mapping is mechanical, and I keep every argument as it is: `setItemSize` becomes `setItemSelectedColor`, `setItemGap` becomes `setItemTextColor`, and `setItemStyle` becomes `setItemColor`. That way nothing changes on screen.

Some other call sites pass `R.color.A` and `#4a576a` in the opposite order to this file. That still needs a separate look, but the rename keeps each of them exactly as it is today. `setPopupBackground` and `setBackgroundDrawable` are untouched, and so are the item-click listeners. A check should confirm two things for each popup: the selected item, the text and the item background get the same colors as before, and the transparent item color still yields transparent rows.